The static list in GameData that ChatPop uses to hold chat messages the player has sent is named waitingList. The name suggests a matchmaking or lobby queue, which misleads readers of both the chat screen and its test. It should be named for what it actually holds.

ChatPop adds each non-empty typed message, as a map with "id" and "chat_con", to GameData.waitingList. refreshMessages then walks that list and draws a line image and a text view for every entry. Nothing in these uses treats the list as a waiting queue; it is the log of sent chat messages. Calling it sentMessages says exactly that. The field stays package-private and keeps the same raw List type, so the change is a pure rename with no behaviour change.

The rename has to reach every reference. That covers the add in the send handler, both the size and get calls in refreshMessages, and the LobbyTest case chatSendsTypedTextAndRefusesEmptyText, which clears the list and then asserts it holds one entry. Any other uses across the project probably also need a search before I compile. The test should keep pinning down the same behaviour: sending once adds two views to the log and one entry to the list. Because the field is static, clearing it first keeps the count independent of earlier tests.